The chart adapter fails to build when a route is present: the GPS-speed and altitude entry lists are plain read-only lists, but the chart config wants a mutable list. Route charts (GPS speed, altitude) need to compile and display again.

When `data.valuesRoute` exists, the adapter builds `speedGpsEntries` and `altitudeEntries` with `mapIndexed`. It puts the GPS-speed config at position 1 and appends the altitude config at the end. `mapIndexed` returns a read-only `List<Entry>`, while `EntriesCharConfig`'s `list` parameter probably takes a mutable `ArrayList`, so these two calls are type mismatches. Other files in this round need similar type fixes, for example `likeRoute` becoming a `MutableList` and `speedGPS` needing `toDouble()`.

The smallest fix is to wrap each result in `ArrayList(...)` at the call site. Widening `EntriesCharConfig`'s parameter to `List` would not touch any caller, but code inside it may rely on the list being mutable, which still needs a look. `mapIndexedTo(ArrayList())` would also work, but the copy is clearer and cheap at route-chart sizes. Because the config gets its own copy, any later change it makes stays out of the source. Indexing `data.values[index]` by route index is unchanged. A test should show that with a route the list has 9 charts, GPS speed sits at index 1 and altitude is last, and both charts hold one entry per route point with matching times.